Several names in the camera preview screen and its helpers say something other than what the code does, and that misleads anyone reading or changing it. The listener and static field that carry detected faces are named as if they held preview sizes. The adapter method that returns a LUT file path is called a filter-name getter. The setup helpers in the activity are called "join…". A local holding the camera controller is called "camera", which sits badly next to its own ".camera" field. These should be renamed to say what they hold and do, with no change in behaviour.

Today the activity sets `preview.cameraController.faceListener` to a `CameraPreviewController.PreviewSizesReceiver`. Its `onUpdate` takes an array of `CameraController.FaceBox` and copies it into the static `CameraPreviewController.cameraSizes`. The interface behind it is `CameraController.PreviewSizesListener`, and its own doc says it receives the faces the camera reports in the -1000..1000 space. `FocusOverlay` reads that static field to draw face rectangles, and its comment already calls the field `faces`. Every use treats the data as faces, so the names are the only thing that is wrong. I rename the interface to `FaceListener`, the receiver to `FacesReceiver` and the field to `faces`, and I reword the receiver's doc to match. The copy semantics stay as they are: a fresh array of the same length on each update, and a null argument still throws.

`FilterAdapter.getFilterName(position)` returns `lutPaths.get(position)`. Its doc even has to warn that it returns a path and not a display name. In the activity, the result is assigned straight to `preview.renderer.lutPath`, with the index offset by `initialFilters.size()`. I call the method `getLutPath`, drop the warning from its doc and update the one call site. The offset arithmetic and the `isLutFilter` guard stay untouched.

In the activity, `joinShutter`, `joinFilters`, `joinStickers` and `joinEffects` each wire listeners, adapters and broadcast receivers. "Join" does not say that. `setUp…` does, so I rename all four and their calls in `onCreate` and at the end of the sticker setup. They are private, so nothing outside the activity should depend on them.

In the camera-open path, the local `CameraController camera` leads to `camera.camera.getParameters()`, which reads badly. I rename the local to `controller`. The calls to `open(id)`, `getParameters()` and `getSupportedFocusModes()` stay the same, and so does the order in which the zoom, exposure and focus fields are filled.

I prefer renaming over the lighter fix of adding comments, since the comments were already patching over the wrong names. I also keep the static field and the receiver class where they are, rather than moving faces into an instance field, because that would change behaviour and go beyond a rename. Alongside the renames, I tidy nearby spots in the same style. I give parameter names meaning in the text overlay constructor and the toast runnable, and replace the literal toast duration 0 with `Toast.LENGTH_SHORT`. I also drop a needless `Pair` in the focus overlay, where the ring centre now reads `preview.focusX` and `preview.focusY` directly. All of these are behaviour-neutral.

Because the interface, field and method are public, every reference has to move in the same step, or the build breaks. The screen test currently asserts on `CameraPreviewController.cameraSizes` and resets it to null, and it has to use `faces`. I should still search the project for any other reader of the old names, since other files change too. For tests, the existing face test should keep passing unchanged in substance. It feeds a sure and an unsure `FaceBox` through `faceListener.onUpdate`, checks that the static array equals them, and checks that the overlay draws at the sure face and not at the unsure one. A test that picking a LUT filter sets `renderer.lutPath` to the adapter's path at the offset position would pin down the renamed getter.